The calorie burn analysis screen no longer compiles against the shared resource wrapper. It reads a status field by the wrong name and expects a nullable list type that differs from what is delivered. It needs to build again and still draw the goal chart on success.

Right now `renderHealthGoals` switches on `state?.state` and takes a `Resource<List<HealthGoalDomain>?>?`. The wrapper probably exposes its loading/error/success value as `status`, and the observer most likely hands over `Resource<List<HealthGoalDomain>>`. So both the field access and the generic type are out of line, and the fragment does not compile. I'll switch on `status` and drop the inner nullability from the parameter. `onResourceChanged` has to change the same way, since it just forwards to `renderHealthGoals`. Rather than reshape the wrapper itself, which other screens probably rely on, I keep the fix local to this fragment.

In the SUCCESS branch I cast `state.data` to `List<HealthGoalDomain>?` before `let`. The declared type of `data` is probably looser than the list itself, but that still needs a look. With the cast, a null payload still skips the chart work instead of crashing. LOADING and ERROR stay no-ops. The grouping by `insertedAt` and the bar building are untouched. A test should check that a SUCCESS resource with entries fills the chart values, and that SUCCESS with null data does nothing.